The multi-purpose callback class `SwitchCallback` does not build against the rest of the app. It declares itself as a `MapTypeListener` and relies on helper and row types that are not the real ones: a generic database connection, a unit value, string and regex helpers, a cancellable job, and WorkManager-style state and data types. Kotlin callers, Room and WorkManager all expect a standard Kotlin one-argument function, so the class cannot be passed where they need it. It should work as an ordinary Kotlin function over the real library types, with the same behaviour in every branch, so the app compiles.

Right now `SwitchCallback` stores a `kind` plus two captured objects and branches on the kind to run one of many small actions. Examples: inserting a dependency, preference, system id, work name, tag or progress row through a DAO's insert adapter; updating a workspec's state or output; and finishing the profile-edit and email-auth flows. Many branches refer to types like `DbConnection`, `DbStatement`, `UnitValue`, `StringUtils`, `RegexValidator`, `Cancellable`, `WorkState` and `WorkData`, and the class implements `MapTypeListener`. None of these are what Room, WorkManager or the Kotlin callers actually use, so the class cannot compile or be handed to code that expects a lambda.

The fix is to make the class implement `kotlin.jvm.functions.Function1` and to use the real types in each branch. Connections become `SQLiteConnection` and statements become `SQLiteStatement`. Branches return `Unit.INSTANCE`, blank checks go through `StringsKt.isBlank`, and the password pattern is typed as `kotlin.text.Regex`. Row types become the `androidx.work.impl.model` classes (`Dependency`, `Preference`, `SystemIdInfo`, `WorkName`, `WorkTag`, `WorkProgress`). The workspec state is `WorkInfo.State`, converted with `WorkTypeConverters.stateToInt`. Output is `Data`, serialized with `Data.toByteArrayInternalV1`, and the changed-row count comes from `SQLiteConnectionUtil.getTotalChangedRows`. The job in case 9 becomes a coroutines `Job`, and case 26 takes a `Ref.ObjectRef`. The branches that forward a callback onward to the `yads` helpers (cases 18, 24 and 27) now pass `Function1`, because those helpers take a plain function. I am not writing a separate adapter interface. Every consumer already speaks `Function1`, so an extra layer would just add wrapping at each call site.

The app-level references change too. The profile dialog stores the name with `MapPrefs.put` and reads the detail field through `DialogEditProfileBinding`. The login refresh gets its activity from `BaseFragment.getMActivity` and checks `SyncApiRepository.isLoggedIn`. I still need to look at those classes to confirm each signature matches what the call sites assume, especially the argument order of `MapPrefs.put`. I also need to check the enum constant passed to `applyMode` in the email branch against the fragment's `AuthMode`.

The email branch reaches into `EmailAuthFragment` from Java, and Kotlin hides those members today. `otpEmail` is a private property, so I make it a `@JvmField` to allow direct assignment. `applyMode`, `dismissProgress` and `showToast` lose their `private` modifier. `PASSWORD_PATTERN` in the companion gets `@JvmField` so Java can read it as a static field on the fragment class. Other files probably need similar visibility changes wherever this class touches Kotlin members.

Behaviour must stay the same as it was. The state update still binds the state at index 1 and the id at index 2, steps once, and closes the statement in a `finally` block. The output update binds the serialized data and the id the same way. The profile branch still does nothing unless the dialog is added, tolerates a null progress dialog and null editable text, and falls back to the success string when the message is blank. The email branch still records the address before switching to code entry, and shows a toast only for a non-blank message. `Data.EMPTY` is still read in case 14, though nothing uses it.

Tests should cover the following. Case 13 returns the number of rows changed when it updates the state of an existing id, and zero for an unknown id. Case 14 stores output that reads back equal to the `Data` that went in. Each insert case leaves exactly one row behind, and case 8 returns the inserted id. In the email branch, a blank message gives no toast, while `otpEmail` is set and the OTP mode is entered either way. In the profile branch, nothing happens once the dialog is detached.